On a host that already has a central inventory, going through the install location step or the quick install step moves the inventory location to a path derived from the Oracle base. The existing inventory should be kept instead. Only a brand-new inventory should follow the chosen base.

When processing input, InstallLocationUI reads the Oracle base from the pane and stores it on the bean. It then always calls cenInv.setInventoryLocation with InventoryInfo.computeInventoryLocation(oracleBase). QuickInstallUI does the same through setupBean.getCentralInventory(). That is right for a fresh host. Where oraInst.loc already points at an inventory, though, the recomputation replaces the real location with an invented one, so the install would probably register in the wrong place. The simplest fix is to keep the recomputation and guard it with InventoryInfo.getInstance().isInventoryExist(). I prefer this to resetting the location from the pointer file afterwards, because that would duplicate discovery logic. Both views need the same guard.

A test should point oracle.installer.invPtrLoc at a temporary oraInst.loc naming a temporary inventory folder. It should set an Oracle base elsewhere, then INIT and processInput each view. It should assert the inventory location still equals the existing folder after each step, and clear the system property in a finally block.